The base class for GEDCOM structures no longer goes by the name GedcomStructure, and the parser node type has moved package. ReferenceIterator still refers to the old class name, so it no longer compiles. It should keep walking an owner's pointer children by tag, just as it does now.

Today the ReferenceIterator constructor takes a GedcomStructure owner and keeps owner.iterateChildren(tag). In hasNext, each child is cast to GedcomStructure, and its pointer is read through nd.node.getPointer() before the null-xref check. Address, NoteLink and MultimediaLink now extend com.allavo.gedcom.GedcomNode, so the children that iterateChildren returns are of that type. The old name has to go from both the parameter and the cast. I cannot keep a thin GedcomStructure subclass to save the edit, because the real structures do not derive from it and the cast would throw at runtime.

The trap is the simple name GedcomNode. The parser node is now com.allavo.gedcom2.GedcomNode. Here the name has to resolve to the structure base, the type that has a node field and iterateChildren. That probably holds if this class sits in com.allavo.gedcom, but I still need to check its imports so that no gedcom2 import shadows it. A test should pin down that children with valid pointers resolve to typed records, that children with a null xref are handled as before, and that no cast fails.